Toast and link-launch helpers are spread across several old packages and named inconsistently, so callers like LinkOptionsSheet use mismatched method names and import paths. Consolidate them so every caller goes through one ToastUtils and one ActivityLauncher with clear, consistent method names.

LinkOptionsSheet imports ActivityLauncher from app.links and calls ToastUtils.showMessage for the "Retrying" message in onPreviewClick. When copying a link it calls ToastUtils.showToast with a string and H0(). Other callers reach differently named toast helpers in w4 and toasts packages, using names like showText, showResource and showMessage. I am settling on app.ui.ToastUtils with three entry points. showLoggedToast takes a plain message. showToast takes a context and a resource id. showLegacyToast takes a message and a context. ActivityLauncher moves to the links package next to DomainUtils.

In this file that means switching the import to links.ActivityLauncher. "Retrying" goes through showLoggedToast, and the clipboard confirmation uses showLegacyToast so it keeps passing H0() as the context. Every other caller across the project probably needs the same renames, and the old packages still need a look for leftover references. A test should check that the preview retry and the copy-link toasts still show the same text.